The contact card content class is still written against a set of project-local function interfaces (o2.f_2 with its method h, and o2.c_2, o2.a_2) for itself, its stored callbacks and its click handlers. The surrounding screens are being moved to the standard Kotlin function types, so this card no longer fits with them. It should act as an ordinary three-argument composable content lambda, accept its open, save, restore and delete callbacks as ordinary one-argument functions, and pass ordinary no-argument click handlers to its buttons. Behaviour must stay exactly as it is.

Today ContactCardContent implements o2.f_2 and overrides a method called h that takes padding, composer and the changed flags. Its four callbacks (onOpenDocument, onSave, onRestoreVersion, onDeleteVersion) are typed o2.c_2, and each remembered click action is cast to o2.a_2 before it goes to the button helpers f1_2.b and f1_2.g. The purpose of these o2 types is unclear from their names. Judging by their shape, and by the parallel classes being converted, they are the three-, one- and zero-argument function contracts.

The need comes from the rest of the UI moving to kotlin.jvm.functions. SecurityCardContent becomes a Function3 with an invoke method. AppContent becomes a Function2. MainScreen's Content now takes Function1 and Function2 callbacks and drops its local functions.* imports. If this card keeps the o2 types, a Function1 handed down from MainScreen-style callers cannot be stored in an o2.c_2 field. Any code that calls content through Function3.invoke would also miss the h override. So the class should declare Function3, rename h to invoke with the same three Object parameters, and retype every field, constructor parameter and local to Function0 or Function1 as appropriate.

I could wrap the incoming Kotlin functions in small adapters that implement the o2 interfaces. That would keep this file untouched, but it adds an allocation and a second contract on every call path, and it puts off the migration the sibling files are already doing. Converting the types directly keeps all the cards consistent. It also lets composer.f(onOpen) keep comparing the very object the caller passed in, which an adapter would break unless it were itself remembered.

The casts are the edge case to watch. The remembered slots hold VCardShareAction instances (variants 0, 1 and 2 for call, message and share) and a NavigateAction built from onOpen and entry. If those classes still implement o2.a_2 rather than Function0, the new casts to kotlin.jvm.functions.Function0 will throw at composition time, not at compile time, because composer.L() returns Object. I have to check that both action classes implement Function0. I also need to check that NavigateAction's constructor accepts a Function1 now that onOpen is retyped. The erased signature of invoke is the same three Objects as before, so the unpacking into z.J_2, R.p_2 and the changed int needs no edits.

Beyond this file, the code that constructs ContactCardContent has to pass Function1 values. The button helpers f1_2.b and f1_2.g should probably take Function0 parameters. Whatever holds this card as content must call it as a Function3. The hasPhone flag still feeds the enabled argument for the message button. The documentType check still gates the open-file button, and the composer group keys such as 1608693027 and 1608695351 should stay exactly as they are so recomposition behaves the same.

A test should compose the card for an entry that has a phone number. It should tap call, message and share and check that each VCardShareAction variant fires with the right context, entry and message. With hasPhone false, the message button should be disabled. For a DocumentType.Document entry, tapping open should call onOpenDocument with that entry. The test must also confirm that no ClassCastException comes up when the remembered actions are read back. It should recompose with the same onOpenDocument instance and check that the open action is reused, and with a new instance check that it is rebuilt.